BurgerMenu runs three network fetches, the re-registration paper fetch and two fee fetches. Each one has its own copy of the check that lazily creates the screen's Volley request queue and stores it in the requestQueue field. The copies match today, but any new fetch has to repeat the pattern correctly. If one copy drifts, that screen could end up building extra queues and their threads. I want one place in BurgerMenu that hands out the shared queue, so every fetch on the screen is guaranteed to use the same one. Request behaviour should stay exactly as it is now.

Right now each of the three fetch paths in BurgerMenu declares a local RequestQueue set to null. It then checks whether the requestQueue field is null, calls RequestQueueFactory.createRequestQueue(BurgerMenu.this) if it is, and copies the field into the local. After that it clears the queue's cache and builds its request. The behaviour is already "one queue per screen", but the rule lives in three places. Nothing but discipline keeps a fourth fetch from calling the factory directly and spinning up another queue with its own dispatcher threads.

I'll add a small private accessor next to the field that does the null check, creates the queue once and returns it. Each fetch site then gets its queue from that accessor. I'm keeping the plain field rather than building the queue eagerly in onCreate, because eager creation would add queue setup to every opening of the menu even when no fetch happens. I'm also keeping it per screen rather than switching to an app-wide singleton, because that would change lifetime and cache sharing across screens. That is a wider decision than this cleanup needs. The leftover local variables and the getCache().clear() calls stay as they are, so each request still starts with an empty cache.

The accessor is not synchronized. That should be fine as long as all three fetches are started from the UI thread, which seems likely given how they are triggered from the menu. It still needs a quick look to confirm nothing calls them from a background thread. Nothing else references the field directly as far as this refactor goes, but if a teardown somewhere stops the queue, it should keep working, since the field itself is unchanged.

This goes alongside the download-id bookkeeping cleanup in the other screens, which moves their repeated preference read-modify-write onto one static helper in DownloadTracker. A test here should pin down that two or more fetches in a row use the same queue instance and that the factory is called only once. It should also check that the cache is still cleared before each request.